The help video screen still builds its skip label through the old shared constants helper and overrides the old content-creation hook. The styling helpers have moved, and the activity base class now expects a different hook. The screen should keep building and showing its skip text styled as before.

Right now PHelpVideoActivity sets up its layout in an overridden createContent(). It makes the skip title with Constants.createTextView(this), then sets size 20, the localized "skip" text and an ActivityClickListener. The styling code is leaving the Constants class for a Style class in com.dorlavia.android.util. Other screens are already making the same move, for example the preferences list, which now calls Style.applyListStyle. So this activity must follow. The hook is also being renamed to initContent in BaseActivity, probably, so an @Override of createContent would stop compiling or would never be called.

I'll change the import to Style, call Style.createTextView, and rename the override to initContent, keeping it final. The rest of the method body stays as it is, including canExit and the DelayedAction that shows the skip text. Whether BaseActivity really declares initContent still needs checking. A test should launch the activity and check that the skip TextView exists with the expected text and click listener.